In ProductSupplier, the string passed into the constructor is held in a field called rawPrice. That string is actually the product's name: it is trimmed and becomes the first Product argument. The misleading name invites misuse when someone reads or touches this builder. The field and the comment should say what the value is.

ProductSupplier keeps the first constructor argument in the public field rawPrice. In invoke it trims that field with p3.h_2.m0 and passes the result as the first Product argument. Price is read separately from the JSON row with a 0.0 default, as cost is, so rawPrice describes the value wrongly. Calling it name matches how it is used. I am only renaming it: the trimming, the defaults for cost, price and a missing stock, and the stock addition all stay as they are. I am keeping it a field rather than a local because the constructor stores it and it is public.

Since the field is public, any other code that reads supplier.rawPrice has to be updated, and I still need to check for such readers. The comment in invoke that mentions the trimmed value should say name too. Behaviour does not change, so a test only needs to confirm that a supplier built with a padded string yields a Product whose first field is the trimmed string.